The validation-error helper classes used by the asset ownership and responsible-worker screens are moving their per-field error-set accessors to get-prefixed getter names. The adapters still call the old bare names, so they will stop compiling. The responsible-worker adapter and the other ownership adapters need to use the new names. What each section collects, which errors each selector shows, and which pending codes are cleared once a worker or currency is picked must not change.

The responsible-worker adapter reads two error sets from its OwnerValidationErrors helper in three places. The constructor puts both into the errorFields HashSet. When the view is built, the responsible-worker selector shows the filtered responsible-employee-id errors and the inventory-worker selector shows the owner-id errors. In onActivityResult, picking the inventory worker removes the owner-id codes from activity.errorCodes, and case 13 (the responsible worker) removes the responsible-employee-id codes. All of these call methods named responsibleEmployeeIdErrors() and ownerIdErrors(). Once the helper exposes them only under get-prefixed names, every call site breaks.

I could keep the old names as delegating aliases on the helpers. That would leave two names for the same set, and the adapters would likely drift between them. A straight rename at each caller is cleaner. The part to watch is the pairing. The inventory worker goes with owner-id errors and the responsible worker with responsible-employee-id errors, and the clearing in onActivityResult has to mirror the display. I keep each renamed call on its existing field.

The same rename applies in the owned, loan, rented and fleet adapters, and to the cost-code calls in the detail adapter. That detail adapter also calls names like toolClaimErrors(), replacementCostErrors(), monthlyRateErrors() and endDateErrors(), which this rename does not cover. I still need to check that those exist on the helpers. A build is the first check. Beyond that, a test should confirm that errorFields still holds the union of both sets. It should also confirm that picking each worker removes exactly that worker's codes from activity.errorCodes and leaves the other's.